Loading a scheme file that was saved with no layers fails, because the editor assumes every scheme has at least one layer. Such a file should load cleanly and restore the area it was saved from. Afterwards the user should be able to add a layer normally, and it should appear in the properties panel.

Right now setCurrentEcran hands ec.Layers to nanoEcran and then unconditionally reads elementAt(0). It marks that layer active, makes it the active layer of nanoEcran and calls properties.selectLayer(0). The method's own comment says ec must hold at least one layer. A scheme saved before any layer was added breaks that assumption, so loading it probably throws on elementAt(0), and the rest of the setup never runs. That leaves out setting the viewport, setUp and updateOutput.

I'll guard only the first-layer activation with a size check. setLayers, the viewport, setUp and updateOutput still run for an empty list, so the area and output come back as saved. I'll also update the comment to match. A test should save a fresh area with no layers, create a different area, load the file, and check that the loader's OpenFile and the area input match the saved ones. It should then add a layer and confirm the properties table shows exactly one row, which shows nothing was left in a bad state.